The live chat sender repository handles the response in an inline lambda inside requestLiveChatSender. Callback classes that dispatch results outside the Rx subscription have no way to feed a received live chat entity into the same handling. The same null-or-convert behaviour should be reachable from those dispatchers, to match the other repositories being reworked the same way. What reaches observers must not change.

Today requestLiveChatSender subscribes to helpLiveChatSenderApiNetworkService.sendHttpCommand(null) with an anonymous lambda. If the LiveChatEntity is non-null, the lambda converts it with helpLiveChatUrlConverter.toLiveChatUrl and updates liveChatUrl. Otherwise it publishes RESPONSE_FAILED, and errors go to ErrorLogger::logError. Because that logic sits in a lambda, nothing else can invoke it. I'll move the body unchanged into a private instance method, handleLiveChatEntity, and subscribe with a method reference. That keeps the Rx path byte-for-byte equivalent in behaviour. I'll also add a public static entry point that takes the repository and the entity and delegates to that method. I'm choosing the static form over simply making the handler public because the sibling repositories (information, web view, site settings) are getting identical static "on…" hooks for the dispatching callback classes. Consistency matters there. It also keeps the handler itself private. The import for LiveChatEntity becomes necessary once the type appears in a signature.

Edge cases: the static hook passes a null entity straight through, so it must still yield RESPONSE_FAILED. A null repository argument would throw, and it is probably the caller's responsibility. The dispatching classes that call this hook still need to be wired up. A test should drive both the subscription and the static hook with a valid entity and with null, and assert the converted URL or RESPONSE_FAILED respectively on getLiveChatUrlLiveData.